SLN strings that give a single hydrogen without a count, as in "NH" or "C[1]H", lose that hydrogen when read. A lone H is only kept when it is the first atom or comes right after a bond symbol. Anywhere else it is dropped without any notice, so the molecule ends up with the wrong hydrogen count. A lone H right after an atom, or after that atom's bracketed attributes, should count as one hydrogen on that atom, just as "H1" would. Aromatic ring atoms must still keep correct hydrogen counts after reading.

In the token loop, the H branch only fires when a digit follows, so "CH3" works. A bare H falls through to the upper-case branch. That branch, by its own comment, only creates an atom when the H is the first atom or directly after a bond symbol, and otherwise drops it silently. So "NH" reads as a plain N. I want a second H case, tested before the upper-case branch, that gives the previous atom one explicit hydrogen. It applies when there is a lastAtom and the character before the H is a letter or a closing ']'. Requiring lastAtom non-null comes first, so it short-circuits before charAt(i - 1) at the start of a line. The H must also be at the end of the line or not followed by a lower-case letter, so two-letter elements such as Hg or He still reach the symbol path. A leading H and an H after a bond symbol keep their current behaviour. An H after a digit, such as a ring-closure number, is still not covered, and I leave that as is.

Setting explicit hydrogens on more atoms exposes the later pass that drops redundant counts. It caches getExplicitHydrogens, sets -1, and compares with getImplicitHydrogens. For an aromatic atom, the implicit count probably also draws on EXPLICIT_COORD_RESONANCE_VAL, which came out of resolving the ring with that very hydrogen in place. The comparison would then be circular. So I take the property off during the comparison, judge by bonds alone, and put it back if it was there.

Elsewhere, expanding a label bonds a ring atom to a new partner, so that atom's stored resonance valence is stale and has to be cleared there. Tests should pin down that "NH" gives N one hydrogen, that "[...]H" after attributes does the same, and that "CH3" is unchanged. Hg must still parse as mercury, and an aromatic NH keeps its hydrogen while the property survives.